The view binding classes for layouts such as wine_action_add_dw look up their child views through a helper, b_2.i, from an unrelated Firebase instance-ID package. It has an unclear name, and its arguments come in the opposite order from what readers expect. Binding code should depend only on the standard AndroidX view-binding support, so it stays readable and does not break if that Firebase dependency changes.

Right now WineActionAddDwBinding's bind method looks up iv_action, iv_dw, tv_dw and tv_dw_info by calling b_2.i(id, rootView), which is imported from com.google.firebase.iid. Each result is cast to AppCompatImageView or AppCompatTextView, and a null result breaks out of the missingId block. Nothing about view lookup belongs in that Firebase package. The binding layer has quietly taken on a dependency on an internal helper whose contract is unclear, so it could change or vanish with a library update. The right replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which the binding classes already rely on through ViewBinding. I keep the missingId structure and casts exactly as they are and only change the lookup call, swapping the argument order to root first, then id. The null checks stay the only guard, so a missing id still reaches the throw.

The same swap has to happen in every binding that imports b_2: PrimaryKeywordItemBinding, the drinking-window bindings, the country/state dialog binding, the perfect-bottle bindings and probably others. After that I should search for any leftover b_2 usages. A test should inflate each layout and confirm bind succeeds. It should also remove a required child, or give a view the wrong type, and confirm the missing-id exception or cast failure still happens.